The reading-translation bubble overlay keeps its default and selected icon bitmaps in memory after the overlay container leaves the window. The helper should be able to release those icons at that point so the memory is freed, and drawing afterward must not fail.

ReadBubbleDrawHelper holds two icon bitmaps, defaultIcon and selectedIcon, and draws them with drawIcon. Nothing releases them when ImageDecorTranslateReadContainer is detached, so they stay alive as long as the helper does. I am adding a public method that recycles each icon if present and sets the field to null. Nulling the field matters as much as recycling: draw code probably checks for null, so it skips the icon rather than touching a recycled bitmap. I still need to confirm that every read of these fields is null-checked. The container's detach path also needs to call the new method, and that change lives in another file.

BubbleRenderer now takes a non-null BaseImageDecorContainer<*>, so this helper's constructor drops the nullable container type to match. I am also importing the app's R, probably for the icon resources. Tests should pin down three things: calling the method twice does not throw, both fields are null afterward, and a draw after clearing skips the icons without crashing.